The flow classes pass bare integer literals such as 47621, 47633 and 47634 to doAction, showInformationScreen, showFailedScreen, ParameterizedHandler and init to say what happens next: repeat a step, go back, end or kill the flow, and so on. Nobody can tell from the call site what a number means. A typo would still compile and quietly send the user to the wrong step. The wanted outcome is that every flow names these actions in words at each call site, with runtime behaviour exactly as it is now.

In this signature flow, every transition is a raw number. The empty-input check calls showInformationScreen with 47621, which keeps the user on the same step. hardBack and cancel on the input controller call doAction(47633). All three callbacks of endController call doAction(47634). The signing failure calls showFailedScreen with 47621 and 47620. configure registers a ParameterizedHandler(47617) for STARTED and passes 47624 to init. The missing-certificate path ends with 47634. The same numbers recur across the other flows, including PendingGenerateAndRegisterFlow, SignDocumentFlow and HsmPinFlow, so the meaning lives only in people's heads.

The fix is one shared set of named action identifiers that every flow uses. From how the codes are used, I map them like this: 47617 is the initial screen, 47619 returns to the waiting screen, 47620 goes back, 47621 repeats, 47622 advances, 47624 starts, 47625 restarts, 47633 ends the flow and 47634 kills it. The names need to say exactly that. A private constant in each class would repeat the table in every flow and let the copies drift apart. Putting one table in a single place that all flows reach keeps each number defined once.

Each identifier has to hold exactly the integer it replaces, so nothing changes at runtime. I also want the constants to stay ints. That way the signatures of doAction, showInformationScreen, showFailedScreen, ParameterizedHandler and init stay as they are, and this remains a pure rename at the call sites. Switching to an enum would mean changing those methods and whatever dispatches on the codes, which is a larger and riskier step than the problem needs.

I have to take care not to replace integers that are not actions. The 0 and the 4 passed to init sit in a different argument position. The 501 fault code in HsmPinFlow and the wrapper type value 18 in SignDocumentFlow are not action codes either. Those stay literal. The change has to cover every flow that uses these codes, not only the ones I touch first. Afterwards I still need to search the project for any leftover 476xx literals, including in the base flow's dispatch logic, so that no raw code remains.

A test should pin each named action to its former numeric value, so a later edit cannot silently renumber one. Beyond that, I expect the existing flow behaviour to be unchanged. The empty input in this flow should still re-show the step, and the end controller should still kill the flow from ok, hardBack and cancel.